When the fund ledger report cannot be built, for example when it is requested without its fund type, FundLedgerLogic.processQuery prints the error and returns normally, so the user gets an empty or partial ledger with no sign that anything went wrong. A failure should stop the report with a ReportException, so a bad or missing parameter or a failed insert is reported instead of being silently mistaken for "no data".

Right now processQuery wraps its work in a catch that only prints the stack trace, and setValues does the same around the InsertFundLedgerDetails transaction. A failed insert skips that row and the loop goes on. Any other exception, such as the one probably raised when pfType is missing, ends the body quietly. The method declares ReportException but never throws it. I could drop the try blocks entirely. Still, keeping the printStackTrace and rethrowing keeps the current logging and costs little. setValues rethrows the original exception and so now declares throws Exception. processQuery's outer catch wraps whatever reaches it in a ReportException with the cause attached. The first failed row now aborts the whole report rather than dropping one row. I want that, because a partial ledger with wrong totals is worse than an error. The Javadoc and the inline comment need rewording to match.

For the test, I call processQuery directly with only reportName and a current taxYearSK looked up through SecuritySupport, leaving out pfType, and expect ReportException. The existing FUNDLEDGER test still has to pass, so that the normal path is unaffected.